In the place picker, when a place lookup fails with an API error, the status view shows the error with its status code only for an instant before it resets, so users never see why it failed. Failure callbacks that arrive after the fragment has detached can also crash the app. The error should stay visible, and late callbacks should not crash.

The second lookup's failure listener sets the error text and calls `statusView.setStatus(2)` for an `ApiException`, but the completion listener then always calls `setStatus(0)`. Completion listeners probably run after the failure listener, so the error state is wiped out. I only want to reset to 0 when the task's exception is not an `ApiException`. That covers success and cancellation, where `getException()` is probably null, and other failures, which keep their current silent reset. Both failure paths also call the fragment's `getString`, which throws if the fragment is detached when the callback fires. I'll use the `context` the fragment already holds instead. I still need to check that it is set before these calls and not cleared on detach.

A test should confirm three things. An `ApiException` failure leaves status 2 with the code in the text. A successful lookup ends at status 0. A failure delivered after the fragment detaches shows the toast without crashing.